The private method in GestureView that writes the gesture table text is called setDefaultBackground. It never touches any background. It only fills the gesture table with the characters and gestures for the current register, and only when the table is visible. Anyone reading the register and shift handlers, or the comments about when the table has to be visible, is led to think backgrounds are involved. Please give the method a name that says what it does, and update every call site and comment that refers to it. Behaviour must stay exactly the same.

Today GestureView has a private method, setDefaultBackground(RegisterState), whose own Javadoc reads "Set the gesture table text." Its body writes text into gestureTable for the given register, falling through to a default such as "Cuneiform". The leading comment says nothing is written while the table is not VISIBLE, so callers have to show the table first. There is no background work in it anywhere. The name is just wrong, and it is misleading right where it matters. Comments in the preference-loading path and in the help-close path explain the ordering rule using the method's name, and "background" suggests something quite different from filling a text view.

The fix is a rename to setGestureTableText. That matches the Javadoc and says plainly what the method writes. I also thought about something broader like updateGestureTable or refreshForRegister. "Text" is more precise, though, because the method does not control visibility. The help-close comment makes this clear: showing the table again does not rebuild its text, it shows whatever was last written. A name that hints at a full refresh would blur that distinction, which is the exact one the comments are trying to keep. I am not changing the signature, the visibility guard or the per-register content. This is purely a naming change.

The method is private, so every caller is in this file. I need to update the first, second, third and Greek register handlers, covering both the shifted and unshifted branches and the long-press lock variants. I also need the action-dispatch switch that handles FIRST_REGISTER through GREEK_SHIFT_LOCK, and the one-shot shift reset branches that set registerState back and lower the button level. The preference path that sets gestureTableVisible and makes the table VISIBLE before the call needs its comment updated to the new name. So does the comment in the help-close branch, and the trailing "end of ... method" marker after the big switch.

Since the method is private, nothing outside the class can depend on the old name. Still, I'll search the whole project for setDefaultBackground afterwards in case it turns up in documentation or notes. Reflection on a private method of a view seems unlikely, but a quick search costs nothing. I also need to check that no other method in the class is already called setGestureTableText, which would turn the rename into an overload clash.

There are no behavioural edge cases because no logic moves. The ordering rule stays as it is. The table is still made VISIBLE before the text is written in the preference path, and the help-close path still only toggles visibility without rewriting text. I am keeping that stale-text behaviour deliberately unchanged, since fixing it is outside a rename. The comments will keep describing it accurately.

Tests should show that nothing changed. For each register action, the gesture table text after dispatch should equal what it was before, for FIRST, FIRST_SHIFTED, SECOND, THIRD, GREEK and GREEK_SHIFTED and their lock variants. Another test should confirm that the text is not updated while the table is hidden. A compile of the whole module is the main check: any missed call site fails the build.